Free timing mishandles its session state. A second session in the same process starts with the previous run's leftover samples, speed and elapsed time. The first moving fix after the start is dropped, so the distance starts one fix late. Leaving the screen before timing has begun and then coming back jumps straight to timing. When the away-timeout fires, the app exits without saving the recording. Each new session should start clean, every moving fix should be recorded, returning to the screen should restore the real state, and the timeout should save before exiting.

In `FreeTimingActivity`, `samples`, `speedTracker` and `elapsedTime` are static. `speedTracker` is also final. `onCreate` builds a fresh `RaceTimer` and `SessionFolder` but leaves those three alone, so they carry whatever the last session in the process left behind. The test hides this: `openInKph` clears `samples` through reflection and feeds the tracker two zero speeds before opening the screen. A real user who finishes one run and starts another gets none of that help. I'll make `speedTracker` non-final and reset all three in `onCreate`. The reflective setup in the test then goes, along with its `SpeedTracker` import, because keeping it would cover up exactly the bug the activity now fixes.

The dropped first fix comes from ordering in the location handler. `recordSample()` runs before `updateSpeed()`, so the first fix that is actually moving is judged against the stale standing speed and never becomes a sample. Calling `updateSpeed()` first means the fix's own speed decides whether it is a sample, and that same speed is what gets recorded. This shifts the existing test's numbers. One fewer drive step now reaches the same 36 km/h reading, so `drive(50)` becomes `drive(49)`, the distance at that point becomes 534, and the file services still first fire one drive later. I'll reword that comment so it says every moving fix counts, the first one included.

On resume, the SETTINGS, HELP and HOME_BUTTON_PRESSED cases always go to TIMING. Pause folds LOCATING into HOME_BUTTON_PRESSED, so someone who steps away before the first fix comes back to a timing screen with nothing started. I'll choose between TIMING and LOCATING based on `timingStarted`. LOCKED needs different handling. The screen was only off and the views are as they were, so I'll restore just the `state` field rather than call `setState`, which would redraw.

The timeout's `onFinish` currently calls `exitApp()` straight away, which loses whatever is still buffered. The Back path already saves first and then gives the save 3 seconds before exiting, so the timeout should reuse that exact pattern: `saveRecording(true)` followed by a delayed `exitApp()`. I'm not adding a separate flush routine, because keeping one exit sequence is easier to reason about. `onDestroy` should also put the volume back to `originalVolume`, as the circuit screen will do, so that leaving the screen doesn't leave the phone's volume changed.

To exercise pause and resume, the test needs the `ActivityController` and not just the activity. So `openInKph` will build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller in a field. The first new test pauses and resumes before any fix and expects LOCATING. It then drives three fixes and pauses, and expects HOME_BUTTON_PRESSED. It drains the pending services, idles 600000 ms, and expects the KML and subtitle services to run. The saved KML must contain exactly three `<Point>` entries and end with `</kml>`. That count confirms the first moving fix is kept, and the closing tag confirms the timeout save is a complete one.

The second new test drives three fixes, finishes with the positive button, and tears the controller down through pause, stop and destroy. It then opens a fresh activity and sends one standing fix at 0. It expects TIMING, and it expects `samples` to be empty. That pins down that neither the old samples nor the old speed survive into the new session. A zero-speed fix must not be recorded as a sample.